Three row-scanning checks in GlobalValueObjectManager can read past the end of a board row. Each one guards with a smaller column offset than the farthest cell it inspects. On boards near those widths this throws out-of-bounds errors instead of returning a result. All reads should stay within the row.

Each of these methods walks every cell of a size-by-size board. When a cell equals w, it checks two more cells to the right in the same row and sets res to true if both match. The bounds guard compares c plus a constant against size, but that constant is smaller than the largest offset actually read. The first method guards with 243 but reads c + 845. The second guards with 523 but reads c + 584. The third guards with 126 but reads c + 726. Whenever c plus the guard offset is below size but c plus the far offset is not, the far read indexes outside the row.

The fix is to make each guard use the farthest offset read. Since the nearer offset is always smaller, that one check covers both reads, and the short-circuit && keeps the reads behind it. I don't want to add per-index checks or a try/catch, since a single correct guard is simpler. It also keeps the scan-everything, record-any-match behaviour unchanged. Tests should use boards whose size puts c between the old and new limits, confirm no exception, and confirm that a genuine match still returns true.